In fitSystemBars, the local variable `web` does not hold the WebView. It holds the WebView's parent view. A reader can easily think the background and the insets listener are attached to the WebView itself. The name should say what the view is. Behaviour must not change.

fitSystemBars casts getBridge().getWebView().getParent() to a View and stores it in a local called `web`. It then sets the topBar drawable as that view's background, calls applyTopColor, and registers a ViewCompat insets listener on it. That listener reads system bar, display cutout and IME insets. The comment above the variable already says the WebView's parent is the view being padded, but the name `web` suggests the opposite. Anyone changing the padding or background later could target the wrong view, or be confused about why the WebView itself has no padding.

The fix is a pure rename to `webParent`, applied at every use in the method: the declaration, setBackground, and setOnApplyWindowInsetsListener. I am not restructuring anything, such as caching the parent in a field, because the only problem is the misleading name. The lambda uses its own `v` parameter, so its body does not need to change. Nothing outside the method refers to this local. No new test is needed beyond confirming the code compiles and that edge-to-edge padding behaves as before.